The preferences code in the feedback suspend lambda and its related callbacks refers to the mutable preferences type by an unclear name, `b_2`. That makes the cast and copy logic hard to read. It should name the real DataStore `MutablePreferences` type so readers can tell which preferences object is being flagged or copied.

`PreferencesSuspendLambda` switches on `caseIndex`. Case 0 runs the block for its effect. Case 1 casts the block's result to `b_2` and sets the atomic flag reached through `prefs.b.b`. The default case builds a new `b_2` from `z_2.e0(value.a())` with `false` and runs the block on that copy. Nothing in the type name says that `b_2` is DataStore's `MutablePreferences`, so I am switching the import and both uses to `androidx.datastore.preferences.core.MutablePreferences`.

I am keeping the behaviour the same. The constructor arguments, the `a()` call, the `prefs.b.b` field access and `z_2.e0` all stay as they are. That means I need to check that `MutablePreferences` really has a two-argument constructor taking a map and a boolean, and that `a()` and `b.b` still resolve. If those don't match, the rename does not compile.

The same rename runs through `LambdaDispatcher` and `FlowContinuation`. There `d` becomes `set`, `a()` becomes `asMap()`, and the key type `d_2` becomes `Preferences.Key` with `.name`.

A test should check two things. Case 1 returns the same object with its flag set. The default case returns a distinct copy that holds the original entries plus whatever the block wrote.